Some local variable names in QueryController get in the way of reading the query parsing and counting code. Several describe the wrong thing: a count variable is named as if it tracked undisplayed results, a string index is named like a boolean, a row count is named "pred", and exception variables carry meaningless names. Anyone tracing predicate handling or result counts has to work out what each variable really holds. These locals should be renamed so each name states its contents. Behaviour, trace output wording and return values must stay exactly the same.

The predicate parsing in QueryController looks for "GetAllVersions=" with lastIndexOf and stores the position in an int called tmpBool. That value is a character index, or -1 when the marker is missing. It is the starting point for slicing out _strAllVersions (index plus 15, up to but not including the last character), and the same index minus one caps the remaining predicate via Math.max. The name suggests a boolean flag, which misleads anyone trying to follow the substring arithmetic. I will call it allVersionsIndex. Its three uses all sit in this one block, so the rename stays local.

In both the query path and the count path, the number of results lands in a variable called undisplayedResult. In the query method it is just queryResult.length, taken before sorting and used only in a trace message. In the count method it holds whatever executeSimpleCount or executeAdvancedCount returns, and the method returns it at the end. Nothing about "undisplayed" applies in either place, and in the count method the value is the actual return value, so a wrong name there costs more. I will name it resultCount in both methods. Each is a separate local in its own method, so reusing the name causes no shadowing problem. The trace strings stay word for word; only the concatenated variable changes.

In the criteria-building loop, pred holds vPredicates.size() and pred1 holds one ";OR;" piece. These become rowCount and rowPredicate, which fits the existing comment saying each piece is its own criteria row, numbered by position. The loop bound stays strictly less-than. The StringTokenizer keeps the same delimiter set, '=' plus character 22. The two catch blocks name their exceptions eee and iee. Neither variable is used, and since the catch blocks are siblings, both can simply be e with no conflict.

I considered going further: extracting the magic 15 into a constant built from the marker's length, or folding the two count-execution branches together. The 15 is a real readability problem, but the comment already explains it, and changing how the offset is computed is a behaviour-adjacent edit that belongs in its own change. The aim here is renaming only, so the arithmetic and control flow stay as they are.

The edge cases are about not changing behaviour by accident. The marker-missing case (-1) still skips the block. The early-return-zero paths in the count method are untouched. The break statements in both catch blocks still leave the tokenizer loop when a pair is malformed. I will check that no other local in these methods already uses resultCount, rowCount, rowPredicate or e, since the compiler would flag a duplicate in the same scope anyway. These are method locals, so nothing outside this file can refer to them. No other file needs to change.

Tests should confirm that nothing observable moves. Parsing "Part;SIMPLE=x;GetAllVersions=true;" should still give "true" for the all-versions string and "SIMPLE=x" as the predicate. A predicate without the marker should behave as before. The count method should return the same numbers for simple, advanced and empty-query inputs. Multi-row ";OR;" predicates, including one with a dangling attribute and no value, should produce the same criteria rows and stop at the same point.